The header builder's method names are inconsistent. Titles, back actions and right-side controls are set through a mix of overlapping calls such as showRight, showRightView, showRightAction and setLeftClickListener, so each screen configures its header differently. Screens need to move to one clear, consistent header API.

In the shipping-cost screen, initHeader builds a HeaderBuilder. It sets the title with setTitle(R.string.order_shipping_cost). It adds a submit text button with setRightTextButton, passing the string, size 15, an orange colour and a click listener that shows the progress dialog and submits. Other screens do the same things with different calls. Three names exist just for revealing the right view, and the title setter takes a resource id without saying so. HeaderBuilder is moving to names that state their intent: setTitleRes for resource titles, addRightText for the combined text button, setBackClickListener, addRightTextView, setRightTextRes, and addDefaultRightImage with setRightImageResource. The old names probably disappear, so every caller has to move at the same time.

Here only the two calls are renamed. The arguments and the listener body stay as they are, so behaviour should not change. The risk lies in other callers I might miss, which a full build will catch. I also still need to check that addRightText styles and wires the button the same way the old method did. A quick UI check should confirm that the title shows and the submit button triggers submission.